When the objects fetch fails, this test client prints the stack trace but still finishes construction normally, so callers and test runs cannot tell it failed. A failed fetch should make construction fail, but only after the container and database manager have been cleaned up.

Today the catch for the fetch failure prints the stack trace twice and then unregisters the listener. It disconnects if the container is still connected and falls through to container.cleanup() and dbManager.shutdown(). Nothing is rethrown, so the constructor returns as if the fetch had worked. There is a second problem. If unRegisterForEvent itself throws inside that catch, the disconnect is skipped, and so are the cleanup and shutdown after it.

I considered rethrowing straight from the catch. That would skip cleanup() and shutdown(), so instead I keep the caught exception in a local variable and throw it after shutdown. I also wrap the unregister call in its own try and ignore its exception, so it cannot hide the original failure or cut the cleanup short. Because the variable is typed as Exception, the constructor's throws clause and its callers still need a look to make sure they accept it. A test should check two things: a failing fetch makes construction throw that same exception, and cleanup and shutdown still run. A successful fetch should behave as it does now.